The ratingPromptUseCaseProvider field in DailyPointsRewardComponentImpl is declared with the project's own Provider2 type. Code that expects a standard javax.inject.Provider cannot accept it. The field should use the standard type, as the matching fields in other components are also switching to it.

Today the component declares ratingPromptUseCaseProvider as a Provider2<RatingPromptUseCase>. The other providers here, such as postExecutionProvider, use Provider2 as well. The file already imports DoubleCheck, so the field is probably set to a DoubleCheck-wrapped provider, though I still need to check where it is assigned. Anything that consumes a plain javax.inject.Provider cannot take this field as it stands. I'm changing only this one field to Provider<RatingPromptUseCase> and adding the javax.inject.Provider import. The same change is happening in MainComponent, FragmentComponent18 and the study plan injectors.

I'm leaving postExecutionProvider as Provider2, because converting every field widens the change with no reason behind it. I need to confirm that whatever gets assigned to ratingPromptUseCaseProvider is assignable to javax.inject.Provider. I also need to check that any caller still compiles if it passes the field somewhere that expects Provider2. A test should build the component and confirm that the rating prompt use case it supplies is the same instance on repeated gets, if the field is DoubleCheck-wrapped.